Saved ghost photos are named with a month number one lower than the real month. A picture saved in January is named with 0, and one saved in March with 2. This confuses anyone sorting or reading the files by name. The filename should carry the calendar month, 1 through 12.

The saved_filename is built from a Time set to now. It joins today.monthDay, today.month and today.year, then adds the hour, minute and second from format("%k_%M_%S"). Time.month is zero-based, and the existing comment says so openly: January gives 0. So every name is off by one in the month field. The day and year fields are already correct because those fields are not zero-based. The fix is to use today.month+1 in the concatenation and reword the comment to say the 1 is added. I could format the whole date through today.format with a month specifier instead. I'm not doing that, because it would also change padding and the day and year parts, which would rename files beyond the month.

The "%k" space padding and the replace of '-' with '_' stay as they are. A test should set the clock, save, and check that the toast name starts with ghostphoto, then the day, the Calendar month plus 1, and the year, each followed by an underscore. The file should also exist under the ghostphoto folder.